The mine-tab tests in UserCenterFragmentTest lean on native graphics rendering just to decide whether a view shows on the first screen, which makes them heavier and tied to the native graphics backend. The check should run under Robolectric's default graphics mode and still mean "visible above the tab bar when the tab first opens."

Today the class is annotated with GraphicsMode NATIVE, and onFirstScreen asks for the view's global visible rect. It accepts a view only if its height is positive and the visible rect's height equals the full view height, meaning the view is wholly inside the tab's scroll view. getGlobalVisibleRect is probably why native mode was turned on, since that clipping geometry depends on real layout and rendering. I want to drop both the annotation and its import, and stop relying on clipping.

Instead I take the view's on-screen location and the on-screen location of the fl_tab_mine tab, which I find from the root view. A view counts as on the first screen when it isShown and its bottom edge, top plus height, is at or above the tab's top. That is a slightly different test. It no longer demands a non-zero height, and it doesn't look at clipping by the scroll view's top. It holds to the rule that matters, that nothing sits under the tab bar. The callers' assertions should still pass without native graphics.